The image-processing screen's binding inflater still builds and returns the old generated binding class from the app's `com.example.aifaceswap.databinding` package. The other screens are moving their bindings into the hand-written `app.databinding` package. This inflater should return the image-processing binding from that package too, so callers get the same binding type on every screen and the screens stay consistent.

ImageProcessingBindingInflater is a function object from LayoutInflater to ActivityImageProcessingScreenBinding. It inflates R.layout.activity_image_processing_screen with no parent and attachToRoot false. It checks each required child, throwing NullPointerException with the resource name if one is missing. It then passes the found views positionally to the binding constructor. NativeAdBinding already comes from app.databinding, so this file mixes the two packages. The template and result inflaters are being switched over the same way.

The replacement is app.databinding.ActivityImageProcessingBinding. Its constructor order is root, backBtn, loadingAnimation, progressBar, statusText, nativeAd, nativeAdContainer, premiumAnimation, titleText, subtitleText, stepCountText. So I change the import, the supertype, the return type and the constructor call. Then I check the argument order: root, cardHeader, circularProgress and the rest must line up with those parameters by type and by meaning. Several parameters share a type (two LottieAnimationViews, four MaterialTextViews), so a swap would still compile. The layout resource stays the same. Callers that name the old binding type, probably the activity, also need to switch. A test should inflate the layout and check that each binding field holds the view with the expected id. It should also check that a missing required view still throws.